The view-binding classes for our screens (charge summary, about, charge details, settings and others) look up their views through a helper class `f` in package `b.a`. Its one-letter methods (`f.a`, `f.c`) say nothing about what they do, and `f.a` even does two different jobs depending on its arguments. That makes these bindings hard to read, review and debug, and it ties them to a helper whose purpose is unclear. They should call the ButterKnife library's own named view-lookup helpers instead. Every field, type check, error description and click handler must behave exactly as it does now.

In `ChargeSummaryActivity_ViewBinding` the constructor fills each field on `target` except `mLayBack` from `source` with `f.c(source, id, description, Class)`. That call finds a view by id and returns it as the requested type. The back button works differently. It first calls the three-argument `f.a(source, R.id.lay_back, ...)` to get a plain `View`. It then calls the four-argument `f.a(view, R.id.lay_back, ..., RelativeLayout.class)` to cast that same view into `mLayBack`. The view is kept in `layBackView` and given a `ChargeSummaryClickListener`. The other binding classes follow the same pattern.

The trouble is readability, not behavior. `f` sits in `b.a`, and it is unclear why that class exists. Anyone reading the bindings has to open it to learn which overload finds a view and which one casts it. The bindings already import `butterknife.Unbinder`, so the ButterKnife library is on the classpath. Its `butterknife.internal.Utils` has the same three operations under clear names: `findRequiredViewAsType`, `findRequiredView` and `castView`. They take the same arguments in the same order: the source or found view, the id, the human-readable description and, where needed, the target class.

I could instead write plain `findViewById` calls with casts. That would drop the descriptive strings like "field 'mLayBack' and method 'onViewClicked'", which probably go into the error raised when a view is missing. Error reports would then lose the field name. Another option is to keep `f` and only rename its methods, but that keeps a local copy of something the library already provides. Switching to the library helpers keeps each call's signature and message as they are. It also makes the bindings read like ordinary ButterKnife code.

The mapping needs care because `f.a` is overloaded. `f.c` always becomes `findRequiredViewAsType`. The three-argument `f.a` on `source` becomes `findRequiredView`. The four-argument `f.a` on an already-found `view` becomes `castView`. Mixing these up would either fail to compile or skip the type check. `SettingFragment_ViewBinding` shows why this matters. There, `mDivider7` and `mDivider6` are assigned straight from the three-argument form as untyped views, so they must become `findRequiredView` and not the typed lookup. I will leave alone the order of calls, the reuse of the single lookup for both the field and the listener, the `layBackView` assignment and the listener construction. Only the lookup calls and the import change.

The same swap has to be made in `AboutActivity_ViewBinding`, `ChargeDetailsActivity_ViewBinding`, `SettingFragment_ViewBinding`, `CoolingSnowActivity_ViewBinding` and every other binding class that imports `b.a.f`. I still need to search the whole project for remaining uses of `b.a.f` before deciding whether that class can be deleted. I also need to confirm that the ButterKnife version we depend on exposes these three `Utils` methods with these signatures.

A test should inflate each affected layout and bind it. It should check that every field is non-null and of the declared type, for example that `mLayBack` is a `RelativeLayout` and `mItemCount2` is a `TextView`. Clicking `lay_back` should reach `onViewClicked`, and after `unbind()` the listener should be cleared. A layout missing a required id should fail during binding with an error that names the field description, so the diagnostics stay as useful as before.